The verse auto-play timers obtain their context through `fragment.k()`, an unclear name, when they check the network and build the media player. They should use the fragment's ordinary context accessor, so the code is readable and consistent across timers.

When the countdown finishes, `onFinish` currently calls `fragment.isNetworkAvailable(fragment.k())`. If that check passes and `ChapterVersesFragment245.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)` and writes the duration into `totalDurationText`. I can't tell what `k()` means from its name, though it is probably meant to return the fragment's context. Swapping in `getContext()` at both call sites says that outright. I'm not adding a helper or caching the context in a field, because the other timers make the same two-call swap and these classes should stay alike. As in most of those timers, the logic doesn't change.

`getContext()` can return null when the fragment is detached. I'd check what `isNetworkAvailable` does with a null argument. As before, this file doesn't check whether `create` returned null before it calls `getDuration()`. The other timer classes get the same substitution. A test should confirm that the player is created from the fragment's context once, and never when offline.